The bridge web activities import BridgeHandler and CallBackFunction from a local placeholder package instead of the real jsbridge library. Native-to-JavaScript handlers therefore aren't tied to the library's web view API. They should use the library's own types so handler registration works with it.

BridgeWebActivity imports BridgeHandler and CallBackFunction from the unnamed package, and BridgeWebShareActivity does the same. The web view these activities drive is probably the jsbridge BridgeWebView, whose registerHandler expects the library's BridgeHandler, and whose callbacks hand back the library's CallBackFunction. The local copies are unrelated types with the same names, so anonymous handlers built on them don't match what the web view expects. In the share activity, registration also goes through an unclear method l instead of registerHandler. I will point both imports at com.github.lzyzsd.jsbridge instead of keeping the local interfaces, since a duplicate interface would need adapters everywhere.

In this activity only the imports change. The handler bodies keep the same handler(String, CallBackFunction) shape, so they should compile unchanged. The share activity also has to call registerHandler. The other callers of the unnamed interfaces still need a look. A test should check that a JS call to jsCallApp reaches the Java handler and that function.onCallBack returns data to the page.